Each Robolectric test class that opens the app's screens clears its own partial set of static state after every test. Each class resets only a few of the static fields, and the sets differ. Leftover caches, billing state or flags can leak from one test into the next and make results depend on test order. Cleanup should be uniform and complete across these tests.

In AppLifecycleListenerTest, the @After method pauses, stops and destroys the controller, idles the main looper, and then resets only AppLifecycleListener.started and BillingManager.subscribed. Neighbouring test classes reset other subsets. Some reset CheckState.checkData, some ModsCache.currentMod, and some clear the mods and ads caches. Any static field a test touches that its own class forgets stays set for the next test in the same JVM. Adding more assignments to every class would keep the lists drifting apart. Instead, a single shared reset in the test package should cover all of them, and each @After should call it.

I keep the controller teardown and looper idle here and only swap the two assignments for the shared call, plus its import. The shared reset should assign fresh collections rather than clear them. It should also give skuDetailsLiveData a new MutableLiveData, because a stored null value would make later offers close at once. The lifecycle tests should still pass when run in any order alongside the other screen tests.